The activity code that checks the cached river config and the recorded boot time reads its saved values through a different set of preference getters than the ones used to write them. The stored values are then probably not seen, which may cause needless refetches or timestamp resets. All reads should use the same preference accessors as the writes, so saved state is read back reliably.

CheckRiverTask loads "key_rv_cfg", "rv_last_time" and "rv_expire_time" with PrefsHelper.getString2 and getLong2. It refetches when isForce is set, when cfg is empty, or when the elapsed time since lastFetchTime exceeds expireTime * 1000. resetBootTime reads the last recorded boot time with getLong2, compares it to getBootTime(), and on a mismatch calls PrefsHelper.setLong to write -1 under another key. Writes go through setLong, but reads go through the "2" getters. If those getters read from a different store or use different key handling, and I still need to confirm that, every stored value looks missing. That would force a refetch on each call and a reset on every boot check.

I will switch these reads to getString and getLong so they match the writers. I prefer this to adding matching "2" setters, because the plain setters are already in use. Other callers of the "2" getters probably need the same change, and I should decide whether those getters are kept at all. I also need to check the default values of getLong and getString. A default of 0 keeps first-run behaviour the same: a fetch when nothing is cached, and a reset when no boot time is recorded. Tests should check two things. A value saved with setLong must be read back by CheckRiverTask without triggering a refetch. resetBootTime must not reset the timestamp when the boot time has not changed.